Every Excel report download currently builds a brand-new Volley request queue. Each queue starts its own network and cache dispatcher threads, and none is ever stopped, so repeated downloads steadily pile up threads and resources for the life of the app. Excel report requests should share a single queue that lives with the app, while success and error delivery stay exactly as they are now.

Right now generateExcelReport calls Volley.newRequestQueue(Application.appContext) on every call and adds a JsonObjectRequest to that fresh queue. A Volley queue spins up its dispatcher threads as soon as it is created and keeps them until stop() is called. Nothing here stops it, so each download leaves a live queue behind. The fix is a lazily created static RequestQueue held in ReportUtils, returned by a private static synchronized getter. Callers may run on different threads, since the PDF path is documented as running off the main thread, so synchronizing the getter keeps two concurrent first calls from each creating a queue. The queue uses the application context, so holding it statically doesn't pin any Activity. I'm not calling stop() after each request. That would cancel the in-flight request and defeat the point of sharing.

Request construction, the URL, the params, and the ProfileCallbackDispatcher(23)/(24) callbacks stay unchanged. The method's doc comment currently says each call creates a new queue, and it has to say that all calls share one. If other places in the project also create throwaway queues, they probably deserve the same treatment, but that needs a separate look. A test should check that two calls to generateExcelReport reuse the same queue instance. It should also check that success still reaches dispatcher 23 and errors still reach dispatcher 24.